RxBus events across the app are sent with bare integer codes such as 10030 and 10031, and nothing shows what each code means. That makes senders and subscribers easy to mismatch. Every send site should refer to one shared, named set of event codes.

In LogisticsActivity, a successful ship request shows a toast and sends 10030 and then 10031 before finishing. A comment explains that 10031 makes every OrderFragment reload from page 1. Bare numbers like these show up in OrderAdapter, OrderInfoActivity, the commodity and cart screens, and CartTest. The meaning of each code lives only in scattered comments, and a typo would fail silently. I am moving to named constants in a shared RxBusCode class. Here 10030 becomes REFRESH_ORDER_INFO and 10031 becomes REFRESH_ORDER_LIST.

The constants have to keep the exact integer values. If they do, subscribers that still match on literals keep working, and any @Subscribe annotations still need a look to be switched over to the same names. The order of the two sends, the toast, and finish stay as they are. A test should check that shipping still triggers the order-list reload, the same way CartTest relies on the settlement-list code.